The FragmentAssembler's shared timing value is named resetInterval, but it really sets how often RSSI refreshes are signalled, and the receiver feeds it from an RSSI setting. The name misleads readers and callers, so it should be renamed to match its actual purpose, with callers updated.

Today FragmentAssembler holds a static long, resetInterval, defaulting to 10, that is shared by every assembler. isRefreshDue compares it against the milliseconds since lastUpdate, but only while a message exists, lastUpdate is set and state is Accepting. When the elapsed time is at least the interval, it reports a refresh and resets lastUpdate. The receiver sets this value through setResetInterval from intRSSI when that is positive. Nothing but lastUpdate is actually reset. The value only throttles RSSI notifications, so the name and its setter hide what they control.

I am renaming the field to rssiNotificationInterval and the setter to setRssiNotificationInterval, and updating the call in BEACONETSReceiver. I am keeping the behaviour unchanged: same default, same >= comparison, same static sharing. Any other callers of the old setter probably need updating too, so I will search for them. A test should confirm that isRefreshDue still fires once the set interval has elapsed and not before.